In the generated Dagger component for the open-wallet-success screen, the two nested provider classes have each other's names. The class called AppManagerProvider supplies an IRepositoryManager and feeds the model, while the class called RepositoryManagerProvider supplies an AppManager and feeds the presenter. Anyone reading or debugging the wiring is misled about which dependency goes where. The names of these classes and their fields should match the type each one provides, with no change to what the model and presenter receive. The same mismatch exists in the sibling components and should be fixed the same way.

Today initialize() builds a field named appManagerProvider from the nested class AppManagerProvider, and that class implements Provider<IRepositoryManager>. It is passed as the first argument to OpenWalletSuccessModel_Factory.create, together with gsonProvider and applicationProvider. Later the method builds repositoryManagerProvider from the class RepositoryManagerProvider, which implements Provider<AppManager>, and passes it as the last argument to OpenWalletSuccessPresenterFactory.create. The wiring is type-correct, because the factories only see the generic types. The labels are simply reversed, so every reader of this file has to check the implements clause to learn what each provider actually supplies.

The fix is a pure rename. I swap the names so the class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider and the one implementing Provider<AppManager> becomes AppManagerProvider. The field declarations, the constructor names and the two factory call sites follow the new names. I keep the fields where they are declared and the order in which initialize() assigns them. The repository-manager provider is still created first and goes to the model, and the app-manager provider is still created after rxErrorHandlerProvider and imageLoaderProvider and goes to the presenter. The model factory's argument list and the presenter factory's argument list keep the same positions, so what each one receives at runtime does not change.

I could instead leave the class names alone and only rename the fields, or add comments explaining the mismatch. That would leave two names in the same file pointing in opposite directions, which is worse than the current state. Renaming the classes so they match the interface they implement is the only option that makes the file self-explanatory. The get() bodies stay untouched. The comments in initialize() refer to a "j" provider, and it is unclear what that means. It is not part of this rename, so I leave it alone rather than guess.

The same swapped pair appears in DaggerProvinceComponent, DaggerInformationsExponentComponent, DaggerLogisticsInvoiceListWaitComponent and probably other components built from the same template. Each needs the identical rename, or the codebase keeps an inconsistent vocabulary. Because the classes are private and static, nothing outside each file can reference them, so no other file needs to change. Swapping two names is error-prone, though. If I miss one call site, the provider handed to a factory could end up with the wrong type. That would probably compile only because of the raw (Provider) cast style used nearby, so I should read each call carefully and not rely on the compiler alone.

For verification, every touched component should compile. A test should build each component and inject its target, then confirm that the presenter receives a non-null AppManager and that the model is built from an IRepositoryManager. That pins down that the rename did not swap the actual wiring along with the names.